HomeFragment builds its view in a method named `v` that takes only an inflater and a container. Other fragments in the package are moving to the standard Fragment lifecycle names. The home screen should follow the same convention, so its view setup is readable and matches its siblings.

Today HomeFragment overrides `v(LayoutInflater, ViewGroup)`. That method checks the inflater for null and wires `option1` and the other option views to a `LayoutChoiceListener` with indices 0 to 3. The name `v` is unclear, and the signature lacks the saved-state Bundle that the standard `onCreateView` hook takes. DigitalListFragment, AlarmFragment, SettingFragment and WallpaperFragment are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The Fragment base class probably changes with them, and once it does, `@Override` on `v` would no longer match anything. I rename the method to `onCreateView`, add the `savedInstanceState` parameter and import `android.os.Bundle`.

I leave the body alone: the null check and the four listeners keep their indices. `savedInstanceState` can be null and is not read here. The visible body calls `Intrinsics.checkNotNullParameter`, `getBinding()` and `setOnClickListener` but no short-named base method, but I still need to check the rest of the method for short-named base calls, such as `J()`, that the other fragments replace with `requireContext()`. A test should confirm that the home view inflates and that each option still reports its own index from 0 to 3.